On the assistant voice page, a user can pick a TTS provider for an assistant and adjust its settings, but there is no way to hear what that voice sounds like before saving. Today the only way to judge a voice is to save it, go back to a chat, and trigger speech there. The page needs a way to preview the voice exactly as currently chosen on the page, including unsaved provider and setting edits. The preview should speak a short sample phrase that mentions the assistant's name.

Right now AssistantVoicePage keeps the chosen provider id in `selected` and the edited provider settings in `settingJson`, both as local Compose state. They only reach the assistant through `vm.saveVoice` when the user saves. Before that, nothing speaks. The bottom row offers a reset action, a cancel, and the save button, with a spacer between them. So a preview has to work from the local state, not from the persisted assistant. Otherwise it would play the old voice.

I'll add a Preview text button next to the reset action, placed before the spacer. The existing voice resolution logic is `TtsVoiceResolver.resolve`. I'll pass it the current settings, the `selected` id, and a one-entry map from that id to `settingJson`, then hand the resulting provider setting to the app's `TtsController` via `setProvider` and call `speak`. Going through the resolver keeps the preview in step with how real playback picks a voice. That includes falling back to the global default when `selected` is null, where the map is null too. The alternative is to build a provider setting by hand from the JSON, but that would duplicate and possibly diverge from the resolver. The page needs `LocalSettings` and a `koinInject` of the controller. The sample phrase becomes a new string resource, `assistant_voice_preview_text`, formatted with the assistant's name, or an empty string if the assistant hasn't loaded yet.

The test module has to provide a `TtsController`. A Robolectric test should point an OpenAI-style provider at a stub TTS server, select it on the page, and tap Preview. It should then assert that the controller's playback state reaches Playing. The test needs to idle the main looper while it waits, since the controller probably drives playback from there.